The preset menu listener no longer fits the rest of the preset and sound-effect code. The preset model classes and the effects constants type now live in other packages. The item-callback interface, the shared image-loader holder and the sound engine have also renamed the members this listener uses, so the class stops building. I want it brought into line so that it compiles against the current names. Its behaviour must stay exactly as it is: scrolling the long list, removing an effect from the host, the engine and both lists, and discarding or renaming presets from the popup menu.

Right now PresetMenuListener imports FxConstants from app.preset.config and imports EffectPreset and EffectSlot from app.preset.data. It overrides onItemAction(View, int, Object). When the close button removes an effect, it checks engine.source before calling soundFx.remove(soundFx.a, position). In the dialog and menu paths it reads ImageLoaderHolder.constants into a local FxConstants. The neighbouring classes I am updating in the same pass already use the new layout. EffectPreset, EffectSlot and PresetCollection sit in app.soundfx.model, and FxConstants sits in app.preset.data. The holder exposes loader, the engine has secondaryParams, and SoundFX exposes nativeHandle. PresetItemTouchCallback makes the same guarded native call for swap, which tells me the remove guard should read the same way.

The cause is purely structural. The types moved and the members were renamed, so every old reference in this file is dangling. Nothing about the logic is wrong. I will fix the imports, then the accessors, then the overridden method. The item-callback interface now calls its method onItemClick. Because the override carries @Override, I have to rename it instead of adding a second method or a delegating shim. A shim would leave onItemAction unused and would hide any drift in the interface. The Javadoc paragraph that names the callback should say onItemClick too, so the class comment keeps matching the code.

I considered keeping the FxConstants locals out of the code, since they are read from the holder and never used. I will leave them and only repoint them to ImageLoaderHolder.loader. Reading the holder may matter for its initialisation, and removing those reads is a separate question from this rename. The same goes for the switch on selector, the scroll on selector 1, the discard path that copies each Effect into the live preset before persist() and refresh(), and the icon cleanup that checks for a "file://" prefix. All of these stay as written.

The guard deserves care. Before, the native remove ran only when soundFx was non-null and engine.source was non-null. After, it runs when soundFx is non-null and engine.secondaryParams is non-null. I should confirm in SoundFxProcessor that secondaryParams is the same field under a new name and not a different piece of state. Otherwise removals could start skipping the native call, or calling it with no session attached. The drag-reorder callback uses the identical condition, so the two should agree. The other hunks show the engine's other field and apply method were renamed as well, to primaryParams and applyParams, although this file does not touch them.

Other call sites still need a look: anything else importing the old packages or reading ImageLoaderHolder.constants. A test should check three things. Tapping close on an effect removes it from currentFx.effects and calls soundFx.remove with nativeHandle and the same position, but only when secondaryParams is set. The adapter's click reaches onItemClick. Group 1, item 0 restores the opened preset's effects as copies and persists them.